Reminder sync gets two things wrong. When the local reminder list is compared with the incoming one, lists that differ can count as the same. For example, [popup 10, popup 10] equals [popup 10, email 5], so a real change is never written. Also, removing a popup reminder leaves behind any matching provider row stored with the default method, even though such rows load as popup. Each reminder should be matched one-to-one when comparing. Deleting a popup reminder should also remove default-method rows with the same event and minutes, so stale alarms stop firing.

In compareReminderList, each reminder in currentList looks through the whole of otherList for an entry with the same method (case-insensitive) and the same minutes, with null minutes counted as 0. sameNum goes up on the first hit, and the lists count as the same when every current reminder finds a hit and the sizes are equal. Nothing stops one entry in otherList from matching several current reminders. The doc comment even admits that [popup 10, popup 10] equals [popup 10, email 5]. That is a bug. The lists differ, and the caller probably skips the update because of it.

I will fix this by keeping a boolean array the same length as otherList. An entry is marked once it matches and is skipped after that, so each other reminder is used at most once. Sorting both lists and comparing them pairwise would also work, but it needs a comparator that handles null methods and null minutes and keeps the current rule that a null method only matches an empty one. The marked-array approach keeps that matching rule exactly as it is. The size check stays, so one-to-one matching with equal sizes gives a true multiset comparison. I also need to rewrite the doc comment so it no longer describes the old behaviour.

The second problem is in the delete path. Its selection uses REMINDER_TO_FIND, which matches the event ID, the minutes and an exact method. Rows stored with METHOD_DEFAULT load as popup, the same as alert rows. But when the reminder converts to METHOD_ALERT, the selection never matches those default rows, so they are never deleted. I will add a second selection that accepts either the given method or METHOD_DEFAULT. I will use it only when convertMethod gives METHOD_ALERT, so email and other methods never touch default rows. The default value goes into the string as a literal, which keeps the same three placeholders, so the argument array does not need to change. Widening REMINDER_TO_FIND itself would be wrong, because its other uses probably rely on an exact method match. Those uses still need a look.

Tests should check that [popup 10, popup 10] and [popup 10, email 5] compare as different. Lists with the same duplicates in a different order should still compare as equal. A test should also delete a popup reminder and confirm that a METHOD_DEFAULT row with the same event and minutes is removed. Deleting an email reminder should leave that row in place.